The rating-and-reply job test seeds the same question twice in two unrelated shapes: once embedded in the "ask" record's answer list for the My Q&A listing, and again as a canned "question" response for the detail screen. Nothing keeps the two copies in agreement, and they already differ in places (the answerer's company and groupid, the listen count). The test should describe its question once, the way the server keeps questions, so that the listing and the detail screen show the same data. That matters for trusting these job tests as the question flows grow.

Today nu13 builds the user's My Q&A entry by putting an "answer" list inside the "ask" record, and builds the detail page from a separate "question" record whose get_detail_question list repeats id 91 with a different set of fields. The stub server just returns those prebuilt payloads, so the listing and the detail come from two hand-written copies. They have already drifted: listen_num is 0 in one and 5 in the other, "gs" ACME sits only on the listing's answer_info, and the groupids only on the detail's.

The related tests (MyQuestionsJobTest, QuestionDetailJobTest, AnswerQuestionJobTest) are moving to a single "ask_question" table that the stub derives list and detail responses from, so I do the same here. The "ask" record keeps only the tubiao header and the empty cmy_answer, school_answer and org_answer lists; I drop its "userid" and the embedded "answer". Question 91 becomes one ask_question row with type "1", ask_id "7", answer_id "12", answer_status 1, the answer length and URL, collect_count 0, is_collect false, listen_num 5, ask_points 0, and ask_info and answer_info that carry both the groupids and "gs" ACME, so every screen that reads them finds what it needs. I stop setting is_buy on the row; I still need to check how the stub now decides whether the user has bought the answer, so that the detail screen behaves as before.

I could have reused the answered helper from QuestionDetailJobTest, but its asker is Wang (9) and its answerer Zhao, while here the asker is Li (7) and the answerer Zhou, so writing the row directly is clearer. The rest of the test, the rating and the comment on news_id "91", stays as it is. The test should still show the question in My Q&A, open its detail, and let me reply and rate, now backed by one row.